The client-side message handler no longer lines up with the room fragment, which now uses clearer names for its state and handlers. The handler still refers to the old names for the cipher, the pending-messages lock, the maximum photo size and the name and colour update handlers, so the project does not build. The handler should reach the fragment's current members while keeping its routing and behaviour: each prefix goes to the same kind of handling, the lock still guards pending messages, and the size only ever grows.

Today `ClientMessageHandler` picks an action from the prefix of each incoming string and reaches into `this.fragment` for the work. It builds a `ChatMessage` from `full_message` data using `fragment.crypto`. On `image_completed||` it drops the uuid from `pendingMessages` while holding `fragment.pendingLock`. On `max_device_size||` it raises `fragment.maxDeviceSize` only when the announced value is larger. It sends `update_name` and `update_color` to `handleNameUpdate` and `handleColorUpdate`. The fragment, probably `RoomFragment`, has been reworked to use more readable names: it now declares `maxPhotoSize`, and the sibling handlers already use `cipher`, `pendingMessagesLock` and `connectionLock`. That leaves these references pointing at members that are gone.

The fix is to repoint each reference at the fragment's current member: `cipher` for the message constructor, `pendingMessagesLock` for the synchronized block, `maxPhotoSize` for the size check, and `handleIncomingMessage` and `handleMemberUpdate` for the two update prefixes. I will also update the comment that names the size field. I prefer this to putting the old names back as aliases on the fragment, because aliases would keep two names for one thing. The lock matters most here: `SendImageChunksRunnable` now synchronizes on `pendingMessagesLock`, and removal has to use that same object to stay serialized with resends. Before finishing I still need to check that the handlers behind the new names each handle their own prefix's payload.

A test should pin down a few things. A smaller `max_device_size||` value must leave `maxPhotoSize` unchanged and a larger one must replace it. `image_completed||` must remove exactly the given uuid from `pendingMessages`. The update prefixes and `full_message` must reach the fragment's current handler and cipher.